On the appointment summary screen, users on compose navigation currently get two consent prompts: the compose consent sheet and the regular consent request. They should see exactly one prompt, the compose sheet when compose navigation is supported and the regular one otherwise, so booking isn't confusing or duplicated.

Right now showConsentIfRequired shows the compose sheet through navigation.showConsent when supportsComposeNavigation is true. It then always falls through to navigation.requestConsent as well. The comment even says the sheet is shown "in addition to" the regular prompt. So compose users get both prompts. If they accept both, createBasicAppointment can run twice, which probably books a duplicate appointment. The fix is to make the two paths exclusive. I'll move requestConsent into an else branch and change the comment to say "instead of".

I'm keeping the existing callbacks. The compose path still books only when it gets an explicit true. The legacy path books on approve and ignores decline. A test should check three things. With compose support, only showConsent is called, and false does not create an appointment. Without compose support, only requestConsent is called. Approving in either path calls createBasicAppointment exactly once.